Several activities notify MainActivity's message handler with bare integer codes such as 5, 15, 81 and 111. Nobody can tell from the call site what each code asks for, and a typo would go unnoticed. Each call should name the message it sends, so the senders read clearly and stay consistent with what MainActivity handles.

In HDPublishPKActivity, two places post sendEmptyMessage(5) to MainActivity.msgHandler when the handler is non-null. One is the popup dialog's onClick. The other is onActivityResult for requestCode 200. Both then set RESULT_OK and finish. The 5 means "refresh the HD list", but only MainActivity's switch reveals that. HDShareActivity and HDPublishOnlineActivity send the same 5. OutdoorSportHDBlueToothActivity and SportResultRouteFragment also use 15, 111 and 81.

I want named constants on MainActivity, such as MSG_HD_UPDATELIST, and every sender should reference them. The values must stay identical, because MainActivity's handler is probably still keyed on those numbers. Also, msgHandler is shared, so reusing a code by accident would cause a collision. The null check, the call order, and the delays in the Bluetooth activity stay as they are. A test should confirm that each constant equals its old literal, and that finishing with requestCode 200 still triggers the HD list refresh.